When a caller disposes of the email-validation Single before the check finishes, the underlying validation request keeps running and may still deliver into a disposed emitter. Disposing should stop the request. Separately, verdict matching should behave the same whatever the device's default locale is.

At present EmailValidatorImpl wraps userRepository.validateEmail in io.reactivex.Single.create. It flatMaps the EmailValidation verdict to true unless it equals "invalid", and it forwards results to emitter.onSuccess or emitter.onError. The subscribe call returns a subscription, but the code drops it. Disposing the Single therefore never reaches the inner Observable, which probably belongs to the older Rx library since it uses unsubscribe. The request runs to completion and leaks its callbacks. The fix is to keep that subscription and register emitter.setCancellable so that it unsubscribes. That hooks into the emitter's own disposal and avoids reworking the chain into an interop conversion.

The verdict is lowercased with Locale.getDefault(). Under a Turkish locale, "INVALID" lowercases with a dotless i, so it no longer equals "invalid" and an invalid email reads as valid. Locale.ROOT fixes that. Tests should pin two things: disposing the Single unsubscribes the repository call, and "INVALID" maps to false under a Turkish default locale.